AccountHistory holds its history entries as a list of `collections.KeyValuePair` maps and casts each entry's balances to the same type. The model should use the standard `java.util.Map` for these string-keyed entries, and for the balances inside them, in place of the custom pair container. Then the account history can be filled from ordinary parsed maps, and the model no longer depends on that custom container.

Right now `histories` is typed `List<KeyValuePair<String, Object>>`. The conversion loop reads each entry as a `KeyValuePair`. It skips entries whose `DATE` is null and folds `AGGREGATE_BALANCE` under the key `AGGREGATE_BALANCE_ID`. When it meets the `BALANCES` key, it casts that value to `KeyValuePair<String, Object>` and walks `keySet()`. The loop only calls `get`, `keySet` and `put`-style access, so `Map<String, Object>` fits without any change in behaviour. My plan is to swap the import to `java.util.Map` and change the field type, the per-entry local and the balances cast. The skip, aggregate and try/catch logic stays as it is.

The cast on balances is unchecked either way. If the nested value turns out not to be a Map, it throws a ClassCastException. I still need to look at how `histories` gets populated: whatever deserializes it must now produce Maps, and any other users of `KeyValuePair` must be checked. The field is public and the class is Serializable, so older serialized instances will probably not read back. A test should feed maps that include an entry with no date and a nested balances map, then check that dated entries translate, the aggregate balance appears under its id, and undated entries are dropped.